The Moshi JSON adapter for VolunteerPlansListObj uses names that say nothing about what they hold. Its constructor keeps the three adapters in locals called adapter, adapter2 and adapter3, and its toJson method takes the object as a bare obj. Readers must trace each assignment to learn which is the Integer, String or Long adapter. Sibling adapters for SearchObj, ReportStatusObj and MathsMemorizeObj are getting the same cleanup. I want this adapter's names to say what each value is, so the set reads the same way. Serialization and parsing must not change.

Today the constructor of VolunteerPlansListObjJsonAdapter asks Moshi for three adapters. It stores each in a throwaway local, passes that local to Intrinsics.checkNotNullExpressionValue, and then copies it into a field. The locals are named adapter, adapter2 and adapter3. The fields they feed are intAdapter, stringAdapter and longAdapter. The only link between a numbered local and its type is the Moshi call on the same line. The comment above the first one already has to explain that one Integer adapter serves six fields and that "id" is only a label. toJson takes the value as obj, null-checks it with Objects.requireNonNull, and writes ten named keys, each through one of the three field adapters.

Nothing is broken at runtime. The cost falls on reading and on keeping the family of adapters consistent. The SearchObj, ReportStatusObj and MathsMemorizeObj adapters are being moved to locals named after the field they fill (options, intAdapter, booleanAdapter and so on) and to toJson parameters named after the model type. If this file keeps adapter2 and obj, it becomes the odd one out, and the next reader has to switch conventions between files.

I'll name each local exactly after the field it is assigned to: intAdapter, stringAdapter, longAdapter. The toJson parameter becomes volunteerPlansListObj, the same pattern as searchObj and reportStatusObj. The code itself suggests a shorter option: drop the locals and assign the Moshi result straight to the field. But the null-check call takes the value as an argument, so I would either check the field after assigning it or restructure the statements. Keeping the local and only renaming it leaves the statements, their order and the null checks as they are, and matches the sibling files. I'm also not touching the message strings passed to checkNotNullExpressionValue. They look odd, but they are what the check reports, and changing them is out of scope.

The one trap with matching names is shadowing. Once a local is called intAdapter, a bare intAdapter inside the constructor means the local, not the field. Each assignment already writes this.intAdapter, this.stringAdapter and this.longAdapter explicitly, so the field still receives the value. In toJson the new parameter name collides with nothing, and the calls to intAdapter, stringAdapter and longAdapter there still resolve to the fields. I have to update every one of the ten getter calls and the requireNonNull argument. A missed obj would not compile, so the compiler will catch a partial rename. The requireNonNull message stays "value_ was null! Wrap in .nullSafe() to write nullable values." so callers matching on it see no difference.

Nothing outside this class should need to change. The renamed identifiers are three constructor locals and a method parameter, and none of them is visible to callers. The toJson signature keeps its types and annotations, so the override still matches. The remaining adapters in the set that aren't part of this pass probably deserve a look for the same numbered-local pattern, so the convention ends up uniform.

A test should pin down that behavior is untouched. Serializing a fully populated VolunteerPlansListObj should produce all ten keys in the same order with the same values. Reading that output back through fromJson should give an equal object, including createdAt as a long. Passing null to toJson should still throw NullPointerException with the message above. If round-trip tests already exist for this adapter, running them before and after is enough.